The check-in timeline sheet no longer compiles against the current adapter library and utility APIs. It calls adapter and formatting methods that no longer exist in that form, and it assigns a type the data model no longer accepts. The sheet needs to build again without changing how the timeline looks or behaves.

CheckTimeLineSheet enables the adapter's empty state through a setter-style call, setStateViewEnable(true). The adapter library now exposes that as a property, isStateViewEnable, so I'll assign it directly. The same switch is happening in the full-screen dialog, so this keeps the two consistent. The per-day summary calls UIString.format(dayValue). The float formatter I should use is UIString.formatFloat, so I'm switching to that. The dayValue != 0f guard stays as it is, so a zero total still leaves the summary blank.

For each day, the sheet sorts checkInListOneDay with TimeStampDescComparator. sortedWith returns a read-only List, and the field probably expects a mutable list now, so I'll add toMutableList() after the safe call. That keeps null lists null and keeps newest-first order within each day. The later reversed() still flips the order of days. A test should check that records come out newest-first, that days come out in reversed order, and that a zero total gives an empty summary.